On the translation picker, translations whose code uses a hyphen (such as "en-en") are not moved to the top when the device locale is just the language part (such as "en"). The matching language should appear first for these codes too, so users find it immediately.

The loop over mTranslations takes each getShortLanguage() code, builds translationShortTemp by replacing "-" with "_", and then splits to get the language prefix. The split runs on the original translationShort, though. For a hyphenated code like "en-en" there is no "_" to split on, so separated[0] is the whole "en-en". The third comparison against mLocale then repeats the first one and can never match a bare "en". The comment even records this, saying the prefix is taken from the "unreplaced" code.

The fix is to split translationShortTemp instead, so hyphenated and underscored codes both yield "en". I'll update the comment to match. The first two comparisons stay as they are.

A test should pin down three things. "en-en" is moved to the front for locale "en". "en_US" still matches "en". A code with no separator still matches only itself.

The loop adds the matched translation at index 0 while it is still iterating. I should check whether a broader match now causes that item to be visited twice.